Taking a photo for a feed post never works in the test app. Once the camera permission is granted, the photo-only camera screen opens, but pressing the take-picture button fails because the stubbed camera reports that no camera is available. The screen ignores that error and stays open, so nothing is attached and the post cannot be published with a photo. The stub camera should produce a real picture sized like its preview. The full path should work end to end: take the shot, close the screen with the file, upload it as the author's media, show it as the attachment and publish the post with it.

Today the camera flow in CameraAttachmentTest stops at the take-picture button. The stubs' CameraView reports that no camera exists. CameraActivity ignores camera errors, so the activity is not finishing. The test then backs out, returns the result, and asserts that the attachment view is hidden, publish is disabled and the backend blob store is empty. The permission and refusal steps before that are sound. The only gap is that the stub can never deliver a shot, so the presenter's save-and-return path never runs in tests.

The fix belongs in the stub, not in the activity. Making CameraView return a picture exercises the real presenter code that writes a JPEG and finishes with the file, which is what we want covered. I could instead hand a file to the create screen through a fake result and skip the camera. That would leave the capture path untested, so I prefer to make the stub capture something. The natural picture is a bitmap at the preview's width and height, encoded the way a real capture would be, so the saved file has meaningful dimensions. The stubs' CameraView needs that change. Other stubs may need small adjustments too, and I still need to check how the presenter reads the captured bytes.

Capture and saving probably happen off the main thread, so a single idle() may not be enough. The test should wait with waitFor until the camera finishes, and wait again until publish becomes enabled after the upload. The upload creates a "medias" record whose author is Seed.ALICE, and exactly one should exist. Its blob is stored under the media id.

The test should pin down that the attachment row is shown and that its name equals the media's name plus ".jpg". It should also check that decoding the stored blob gives a bitmap whose size equals the preview view's width and height, which proves the stub's picture went through save and upload unchanged. Finally, tapping publish should close the create screen and leave a post by Alice whose attachment is that media id. The test name should be updated to describe this successful path.